Screens that read or write app-wide flags, such as the word list's no-spoiler toggle, reach into AppPreferenceManager's shared-preferences property directly. Every caller should obtain those preferences through the manager's preferences accessor, with the no-spoiler toggle behaving exactly as it does today.

When the options menu is built, the word list reads the "com.releam.AppPreferenceManager.NO_SPOILER_MODE" flag, defaulting to false, to set the check mark on action_no_spoilers. The menu handler inverts the item's checked state and writes the flag back through an editor, and the menu is then invalidated so the check mark is read again. Both places take AppPreferenceManager.sharedPreferences directly. I want them to call AppPreferenceManager.getPreferences() instead, so the manager alone decides how the preferences object is obtained. The key, the default and the editor usage stay the same. The sort order stays in the activity's own preferences, as the comment there says.

I am not keeping the property alongside the accessor, because two access paths would drift apart. The pager's flip mode and the TTS hint flags in the click and long-click listeners switch to the same accessor. A test should pin down three things: the toggle persists the inverted value, the check mark matches the stored flag after the menu is invalidated, and an unset flag shows as unchecked.